Two bugs in dynamic property handling. First, a property lookup under a holder fails whenever the holder has a child node without a property name, even if a later child is the right match. Second, when adding a property fails with a checked authoring exception, the transaction is still committed instead of being rolled back, which leaves partial nodes in the repository. Both should behave correctly.

The lookup loop iterates the holder's children and calls getProperty("ibmpersonalization:propertyName") on each one. In JCR that call throws when the property is missing. The throw lands in the RepositoryException catch and ends the whole scan, so a matching child later in the iteration is never reached. The fix is to guard with hasProperty and skip such children. I prefer that to catching PathNotFoundException per node, because a missing name is a normal case, not an error. A test should place an unnamed child under the holder ahead of the properties and still find "age".

In addProperty, only RepositoryException, and probably the runtime path, call txWrap.setRollbackOnly(). AddResourceException, DuplicateResourceException and PersonalizationAuthoringException propagate straight to the commit in finally, so a half-added node is kept. I'll add catches for each of those that set rollback-only and rethrow the original exception unchanged, so callers see the same type as before. The existing test covers the runtime failure. It should also drive an AddResourceException thrown from addNode and assert that the transaction marker is cleared and that /.personalization has no children.